The write-review publish handler has fallen out of step with the code around it. The fragment binding, the view model's review state, the tag helpers and several shared utilities were renamed, so tapping publish no longer works against the current API. I want the publish tap to behave exactly as it does now: save the draft, show the "no difference" message when nothing changed, otherwise build the submitted review bundle and send the analytics event. This is the main way a user submits a review, so it has to keep working.

Today the publish click listener reads the spannable text and style-span map from `binding.reviewInput` and collects tags through `fragment.buildTagMap()`. It then goes through `viewModel.repository` and `repository.selectedDraft` to check for changes and fill the review bundle. It also uses `ApiConfig.baseUrl`, `ListUtils.isEmpty` and `FileUriUtils.getUri`. The code it depends on has moved on. The view model now keeps its state in `session`, the draft lives on `session.draft`, and the fragment's text field is `tagInput`, which the fragment already styles with a transparent background. `saveReviewDraft` now takes a `HashMap<StyleSpan?, Int>`. The tags observer already uses `session!!.draft` and calls `fragment.onTagsChanged()`. This listener is one of the places still using the old names.

My fix is to rename each reference in place and leave the control flow alone. Doing it in place also keeps the local name `repository` inside the `session?.let` block and on the analytics path, even though it now points at the session. I could rename that variable as well, but that would touch many lines that read from it, such as rating, experience, photos, resId and the draft fields, for no change in behaviour. The tag map's declared type becomes `HashMap<StyleSpan?, Int>?` so it can be passed straight to `saveReviewDraft` without a cast. Tag collection goes through `collectReviewTags()`. The user-details URL takes its base from `ApiClient.config.baseUrl`, and the import changes to match. Photo thumbnails use `FileUriUtils.toFileUri`, and the empty-photos guard uses `ListUtils.isNullOrEmpty`. I still need to check that these utility replacements behave the same as the old ones for the inputs here, especially a non-null empty list and a plain file path.

The behaviour this code already has must survive the renames. It still returns early when either the text or the tag map is null. The draft is still saved before the change check, so a tap that finds no difference still keeps the current text and tags. Only an explicit false from `hasUnsavedChanges` counts as "no change"; a null session still falls through to the submit branch. Inside the bundle, the editable is still cast to `SpannableStringBuilder`. A missing uid still falls back to 0 and is used both as the user id and as `browser_id`. User details are still read from the "UserData" cache with the 86400-second lifetime. The analytics tail still falls back to resId 0 when the session is missing.

Some related changes come with this. The fragment's publish button is now `submitButton`, and its photo and content views are renamed. The view model's tag-search adapter calls and its `onRatingUpdated` override change. Those are separate edits, but they must all land together with this one or the build breaks. I also need to confirm that `tagInput` is really the review text field this listener should read from, and not only a tag-entry field. The fragment's `hideTagSelection` sets `tagStartIndex` on it, which fits a text field that also tracks tag spans.

I am keeping this as a pure rename. Any cleanup of the existing shape, such as the `!!` in the tags observer, belongs in its own change, so this one stays easy to review and clearly changes no behaviour.

A test should pin down the following. With a session whose `hasUnsavedChanges` returns false, a tap shows `no_diff_in_review`, still saves the draft, and does not call `onSubmitted`. With changes present, the bundle's review carries the draft's revId, unique key and friendly time, the session's rating and experience, and the selected tags. Each photo path becomes a thumbnail URI. With no photos, the review gets no photo list. With a null session, the flow still reaches `onSubmitted` and still sends the event with resId 0.